When a user replies to a direct message, the quoted text is cut at a hard-coded length inside the chat screen. The client and server should share one authoritative reply-preview length limit, so the quote shown and sent always matches what the backend accepts.

In PrivateChatScreenViewModel, sending a reply builds a ReplyPreviewDto from the message in replyingTo. This happens only when that message has a serverId. The quote text is truncated with `take(100)`, and a comment says the cap is 100 characters. That number exists only in this view model. If the server or other clients use a different limit, they can drift apart without anyone noticing. The shared messages module already provides ReplyPreviewDto, so the limit belongs next to it. I'll add a DirectMessageLimits object there with MAX_REPLY_PREVIEW_LENGTH and have this code call `take` with it.

`take` already handles text shorter than the limit, so that behaviour stays the same. The inline comment naming 100 may go stale and should probably be reworded to point at the shared constant. The server-side validation of reply previews probably needs to use the same constant, and I still need to check that. A test should check that a quote longer than the limit is cut to exactly MAX_REPLY_PREVIEW_LENGTH characters and that shorter text passes through unchanged.